Functions has two ways to build the serialized trade string: getTradeString, and getDisabledTradeString, which only forwards to getTradeString. Having both suggests a disabled-trade entry might be written in a different form from a normal trade string, but it never is. Callers, including the trade event handlers, mix the two names. The codebase should have a single way to get a trade's string, with unchanged behaviour. Disabled-trade matching, both exact and result-only with null costs, must keep working against existing config entries.

In the trade event handlers, every disabled-trade check calls Functions.getDisabledTradeString. This happens when the recipe result is looked up against a villager type's Disabled-Trades list, when a villager trade click is checked, and when a Wandering-Trader trade click is checked. Clicks are checked both for the exact cost1/cost2/result trade and for the result-only form with null costs. getDisabledTradeString just returns getTradeString(cost1, cost2, result). The wrapper adds no behaviour, only a second name that hints at a separate format.

I am removing the wrapper rather than keeping it as the one canonical name. getTradeString is the real implementation, and getDisabledTradeString already forwards to it, so the name should follow it. Each call site in this file moves to getTradeString with the same arguments, including the null, null, result calls. The strings produced stay exactly the same, so existing Disabled-Trades entries still match. findNoCostDisabledTrade in Functions also has to switch to getTradeString. I still need to search for any other callers before deleting the method, or the build will break.

The assertion that getDisabledTradeString equals getTradeString goes away along with the method. The remaining assertions still fix the important property: a missing second cost and an AIR second cost give the same trade string. A result-only lookup through findNoCostDisabledTrade is probably worth its own test, because that string form is what result-only disabled entries depend on.